The login-state check in the product registration content provider, and other callers, can no longer get a session manager: that code now works with `AccountManager`. They need the app component to expose session, location and device-scanner lookups under the names they call, so they build and resolve again.

The app component already hands out an `AccountManager` through methods that delegate to `createAccountManager()` or `createToolManager()`. `provideRepository()`, for example, returns `createToolManager()` typed as `AccountManager`. It also has `provideProductImageManager()`, which builds a `ProductImageManager` from the application. The content provider now holds an `AccountManager` in its `sessionManager` field and calls `isLoggedIn()`. Callers expect `sessionManager()` and `getSessionManager()` for that object, plus `locationManager()` and `createDeviceScanner()`, and none of these exist on the component yet. I will add thin delegating accessors rather than new construction logic. That keeps one creation path per object. `locationManager()` follows the same `createToolManager()` route that `provideRepository()` uses, and `createDeviceScanner()` reuses `provideProductImageManager()`.

One thing still needs a look: whether `createAccountManager()` returns a shared instance or a fresh one on each call. The two session accessors and the existing account accessor must agree on login state. A test should check that each accessor returns a non-null object of the declared type. It should also check that the provider's "isUserLoggedIn" call returns whatever `isLoggedIn()` reports.